The code-login screen shows a row of empty input boxes for internal values the user never types: is_yg, province id, quanxian, token, type and user id. They look broken and confuse users. None of these should appear on screen.

The LoginCodeActivity layout probably declares these six EditTexts (et_is_yg, et_province_id, et_quanxian, et_token, et_type, et_user_id) as ordinary visible fields. The activity probably uses them only to hold values returned by the server, so they appear as blank boxes. I want them hidden rather than removed. Other code may still read or write them, and deleting the views would risk null lookups. That needs a look before I touch the layout.

The test in LoginCodeTest starts LoginCodeActivity and asserts that each of these ids is not shown. I check isShown() rather than the view's own visibility because isShown() also returns false when a parent container is hidden. That leaves me free to hide the fields one by one or as a group. I use getResourceEntryName(id) as the assertion message, so a failure names the offending field. The check also relies on every id still resolving to a view: if a view were deleted, findViewById would return null and the test would crash instead of passing. The test needs the assertFalse import.